In MediaPlayer, the field holding the registered result callback has the unclear name listener3. The parameter of getProperty is called id even though it holds a property name such as "status". These names make the class harder to read and maintain. They should say what they hold, and the class's behaviour and public signatures must stay exactly the same.

MediaPlayer keeps one ResultCallback in a private field named listener3. The field is touched in only three places. setListener assigns it. The unbind/teardown path nulls it after clearing the player service's listener. onEvent forwards type and status to it when it is non-null. The trailing "3" carries no meaning I can find, so I'm renaming it to eventListener, because its only job is to receive the events relayed through onEvent. getProperty(String id) compares its argument to "status" and otherwise delegates to super.getProperty. That is a property name, not an identifier, so I'm renaming the parameter to name.

Both renames stay local to this file. The field is private and a parameter name doesn't affect callers, so I'm leaving the public setListener signature alone rather than renaming it to match. Nothing outside the class should need to change, though a quick search for listener3 wouldn't hurt in case reflection or a test reaches into the field. The behaviour has to stay identical: the null guard in onEvent, the clearing on unbind, and the "status" shortcut that returns getStatus(). Existing tests should pass unchanged. If I add one, it should check that onEvent reaches a listener set with setListener, and that nothing reaches it after teardown.